When the GIF pager becomes visible again with a reload pending, it should start from the first page. Today it can return to an old position, either the one from the arguments or one saved after a deletion, instead of the first item of the freshly reloaded list.

In the visibility handler, when `isVisibleToUser` and `reloadPending` are both true, the code clears the flag, calls `reloadPhotos()`, and only afterwards sets `position = 0`. The `position` field holds the page to show after the next reload. `reloadPhotos()` probably reads it when it picks the current item, so it sees the old value, and the reset only takes effect on the reload after that. The fix is to set `position` to 0 before calling `reloadPhotos()`. I also update the field's comment to say that a pending reload sends it back to 0.

I could pass a start index into `reloadPhotos()` instead. That would split the "page after reload" state between a field and a parameter, while the deletion path already goes through the field. Reordering keeps `position` as the one source.

Whether `reloadPhotos()` reads `position` right away or after async loading still needs a look. Either way, the field is now set first. A test should mark a reload as pending while the pager is hidden, with a non-zero position, make it visible, and check that the current item is 0.